The shared list adapter that our screens use has method names that don't follow one pattern. The click-listener setter, removal by index, insert-at-position and single-add all read differently, which makes the API hard to guess and easy to misuse. I want the adapter's item operations to follow one consistent naming scheme. Every list screen should move onto it: outsourced work lists and details, courses, coupons, the blacklist and project lists. List behaviour must stay exactly as it is today.

In this presenter, setupAdapter picks between a PublishProjectAdapter and an AttendProjectAdapter depending on isPublisher, and wires a click listener through setItemClickListener. When a page of projects arrives, the presenter walks the adapter backwards from getItemCount() - 1 down to 0. It drops any row whose projectId (publisher side) or projectContractId (applicant side) matches an incoming item, using removeAt. Then, if loadPosition == 1, it appends with addAll. Otherwise it prepends with insertAll(0, ...) and calls workListView.onCancel(). The same dedupe-then-insert shape repeats in the course, coupon, blacklist and project presenters.

My plan is to rename the base adapter's operations to one scheme: setOnItemClickListener, removeItem, insertItems and addItem. addAll already reads fine, so it stays as it is. Because this is a rename and not a new layer, every caller has to move with it in the same change, or the build breaks. That covers this file, OutSourceWorkDetailPresenter (which also uses the single add on both its phase and upload adapters), CoursePresenter, the three coupon presenters, BlackListActivity, AttendProjectListPresenter and OutSourceProjectPresenter. Other callers may exist, so I'll search the project for the old names. I'd rather not keep deprecated aliases, because two names for one operation is exactly the inconsistency I'm removing.

The semantics must not shift. Removal by index inside the backward loop is still safe, since deleting at i never disturbs indices below it. Prepending at 0 must keep the incoming order. A test should pin this down: feed a page that overlaps existing ids, then check the duplicates are gone, the new rows are at the top on refresh and at the bottom otherwise, and a row tap still reaches onPublisherItemClick or onApplicantItemClick with the right position.